The form template repository is built on the plain JDBC repository base, unlike the repositories that work with domain objects. Form templates should be loaded and saved as the `FormTemplate` domain type through the shared domain-repository behaviour, so they act the same as the other domain entities.

At present `FormTemplateRepository` extends `JdbcRepository<FormTemplatePo, FormTemplate>`, and its constructor passes `FormTemplatePo.class` and the table name "form_template" to super. It is already typed over both the persistence object and the `FormTemplate` domain class, but its base is the JDBC-level one. I am switching the base to `DomainRepository` with the same type parameters and leaving the constructor as it is. I would rather use the existing base class than copy domain-mapping logic into this repository. I still need to check that `DomainRepository` has a constructor with the same (Class, String) signature.

Because the base class changes, I have to look at callers and any overrides further down the class for methods that exist only on `JdbcRepository` and may be missing or named differently on `DomainRepository`, and then adjust them. A test should confirm that a saved template round-trips from the "form_template" table into a populated `FormTemplate`, and that existing lookups still return the same results.